The playback service still refers to helpers that the rest of the app has moved away from: the cache data source factory, the notification provider that knows about likes, the cover-art loader for suggestion cards, the name-joining utility, the prefetch wrapper and the way the like-state collector is started. Callers now treat the service's suggestion, media-item, media-source and button-refresh routines as ordinary instance methods. The service needs to line up with the current helpers so it builds and behaves as before. That covers playback caching, prefetching the first megabyte of non-HLS streams, suggestion cards with artwork and reciter subtitles, and like-aware notification buttons.

Today the service builds its media source factory from `PlaybackHelper.cacheDataSourceFactory(this)`, and the prefetch path uses the same call. It installs a `LikeAwareNotificationProvider`, starts the like collector through `ServiceStarter(...).invoke()`, and wraps the prefetch `CacheWriter` in `CachePrefetch(writer).invoke()`. Suggestion subtitles go through `NameFormat.join` and `NameFormat.reciterNames`, and card artwork through `CoverSuggestionLoader(card, service).invoke()`. Those entry points no longer match what the surrounding code offers. `PlaybackHelper` now exposes `createPlayerConfig(PlaybackService)` as an instance method returning a `CacheDataSource.Factory`, so I reach it through `PlaybackHelper.INSTANCE`. `ServiceStarter` has a suspending `start()`, and the cover loading is a top-level suspend function, `loadCoverSuggestion(section, service)`.

For each old helper I use the current equivalent instead of keeping a thin wrapper class around. The notification provider becomes `LikeAwareMediaSession(this)`, still configured with `setSmallIcon(R.drawable.ic_notification)` and passed to `setMediaNotificationProvider`. Name joining becomes `formatNameList(2, ...)` and the radio reciter list comes from `app.radio.ui.distinctArtistNames(radio)`. The pick logic stays the same: the reciter first, then distinct names, capped at three, with the subtitle built from picks after the first. The daily-mix subtitle still lists up to two reciters via the same limit argument.

The prefetch is the one place where the choice matters beyond renaming. `CacheWriter.cache()` is a blocking call, and I am launching it in the service scope so `mediaSourceJob` can be cancelled when the source changes. Running it inside `runInterruptible` means cancelling the job interrupts the blocking write rather than letting it run to the end of the one-megabyte span. That beats a hand-rolled wrapper, and it keeps cancellation tied to the coroutine. The existing rules stay: a URI whose last path segment ends in `.m3u8` is not prefetched, and a URI with no path segment counts as non-HLS and is prefetched. The data source for the writer must come from the same `createPlayerConfig` factory as playback, so the prefetched bytes land in the cache the player reads.

Other code has already moved. `TrackListLoader`, `PlaybackListener` and the continuation class call `buildSuggestions`, `toMediaItem`, `updateMediaSource` and `updateMediaButtons` on a service instance. So those members probably need to be plain instance methods with enough visibility, and I still need to check their declarations in this class. `ServiceStarter` now reacts to each likes emission by calling `updateMediaButtons()` rather than `onLikesChanged`, so any separate likes handler here may become unused and should be checked. The collector still runs in the app scope, and `onDestroy` still has to cancel `loadJob` itself.

Artwork for suggestion cards is still fetched on `Dispatchers.IO`, one card at a time, before the list is returned. The loader now goes through `PlaybackHelper.loadArtworkWithTimeout` with an explicit continuation and the same 10-second timeout. A null or rejected title should still yield no artwork rather than an error. Because `TrackListLoader` falls back to an empty suggestion list on failure, a broken cover load would silently drop every suggestion, which is worth guarding against.

Tests should check several things. Cancelling the prefetch job stops the cache write. `.m3u8` URIs skip prefetching, while path-less URIs are prefetched. A radio with reciters [A, B, C, D] for reciter A produces picks [A, B, C] and a subtitle of B and C. A likes emission refreshes the media buttons. Player and prefetch should share one cache configuration.